The research mass-action screen still opens its purchase and confirmation dialogs through the old dialog entry point. The rest of the app is moving to the newer dialog helper. This screen covers the first action, the finish action, and the two confirm-only actions. It should open the same dialogs through the helper, so that dialog behaviour and formatting stay consistent across screens. Players should see no change: the same titles, descriptions, amounts, button icons and labels, and the same enabled state when gold covers the total.

Right now the fragment calls dialogs() in four places. Two are showActionDialog calls for the first action and the finish action. Each builds an ActionButton that is enabled when amountMetal >= totalMetal, so an exact match still counts as enough, and its callback goes to runActionCallback or runFinishCallback. The other two are showConfirmDialog calls for the second and third actions. These pass a DialogArgs description built by buildConfirmation from totalMetal and the player's gold, and they do no affordability check of their own. The work here is to route all four through dialogHelper() without touching any of the arguments.

I map the calls one-for-one. showActionDialog becomes showFormattedPurchaseDialog with the same argument order: title args, description, amountMetal, the action button, the null extra slot, and the option lambda. showConfirmDialog becomes showConfirmation with title, description, totalMetal and the callback. I could wrap the old dialogs() accessor so it forwards to the helper, which would keep this file untouched. That would leave two parallel paths, though, and the point is to retire the old one. So I switch the call sites directly. The affordability comparison and the button construction stay exactly as they are, because the helper should only handle presentation.

Other parts also need a look. I need to confirm that dialogHelper() exists on MassActionFragment or one of its bases, and that showFormattedPurchaseDialog still accepts a null fifth argument the way showActionDialog did. Other fragments that use dialogs() probably need the same switch.

A test should pin down three things. The purchase dialog's button is enabled at exactly equal metal and disabled one below. Choosing an option still reaches the right callback for both the first and finish actions. The confirm dialogs pass totalMetal through unchanged.